The committed-items fragment has to keep working once its presenter and adapter use their new method names. Today it still calls the old class-id and album-type accessors on the presenter and an unclearly named list setter on the adapter. Users should see no change in behaviour: the "classId", "type" and "album_type" arguments and their defaults ("", 3 and 4) should still reach the presenter and the item binder, and load results should still fill the list.

Right now the fragment reads "classId" from its arguments and passes it, or "" if it is missing, to presenter.setClassId. It reads "album_type", defaulting to 4, into presenter.setAlbumType and "type", defaulting to 3, into setState. When it builds the binder for WaitCommitDataItem it reads these values back with getClassId and getAlbumType, so the binder keeps a copy of them. When a load result arrives it calls adapter.k(list), then notifyDataSetChanged and updateButtonVisibility. I am renaming the presenter accessors to setUserId/getUserId and setPageSize/getPageSize, and the adapter's list setter to setItems. This fragment is one of the callers I need to update.

I am only renaming the calls. The values, their defaults and the order of the calls stay the same. I keep the local names presenterClassId and albumType, and the existing comments, because they still describe what the values mean even where the new accessor names are less clear. I am not adding an adapter wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. Other callers of the presenter and adapter probably need the same update, and I should check for them. A test should confirm three things. First, the arguments reach the presenter, including the defaults when there is no argument bundle. Second, the binder gets the same class id and album type. Third, a load result fills the adapter and attaches the empty view.